CUtils opens its SharedPreferences with a bare 0 for the mode, so a reader has to know the API to tell what access level is meant. The preference helpers should state their private mode plainly, with no change in how they behave.

CUtils has two places that open preferences: setPreference, which writes an array of string key/value pairs through an editor, and getPreference, which returns the SharedPreferences object. Both pass the literal 0 as the mode argument to mContext.getSharedPreferences. The Android constant Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is readability: a bare zero says nothing, and someone scanning the class cannot see the intended access level without looking it up.

I'll replace the literal with Context.MODE_PRIVATE in both methods, so the two call sites stay consistent and a future reader or lint check sees the intent. I won't introduce a shared helper or class-level constant, because the framework constant already names the meaning. Since the value is identical, stored data and existing preference files are unaffected. The file probably already imports android.content.Context for mContext, but I'll confirm that. A test can only pin down that values written through setPreference still read back through getPreference.